The media helper for adverts and public reports is full of bare numbers. Stage checks compare against 2, media types are written as 0, 1 and 2, and the picker switch branches on the same digits. Nothing says which number means "uploaded" or which means "photo". Other classes already have named values for these states, yet this helper still uses raw numbers, so the two can drift apart without anyone noticing. I want the helper to say what it means, with no change in behaviour. Stored reports and the files the picker opens must stay the same.

Today the helper decides several things from plain integers. When a photo, sound or video is added or removed, it bumps the matching add-list counter only if the report's getStage() equals 2. It builds new MultimediaBO entries with a type of 0 for photos, 1 for sounds and 2 for video. The two picker methods switch on mediaType with case labels 0, 1 and 2 to choose the intent type and title. Any other value keeps the image defaults. Even the comment above the first switch lists the types by number. A reader has to know from somewhere else that stage 2 means "everything sent" and that type 1 is audio.

That knowledge already has a home. PublicReportBO declares STAGE_UPLOADED as 2, and the rest of the code is moving the same way: the activity and the DAO are being switched to named stage, type and result codes. My plan is to use those names here, so that a change to the meaning of a stage or type lands in one place and not in a dozen scattered comparisons.

The helper serves two report classes, so I need to pick the right owner for each stage check. The photo add and remove paths near the top take an AdvertBO, so they should compare against AdvertBO.STAGE_UPLOADED. The sound and video paths, and the second removePhoto, take a PublicReportBO, so they should use PublicReportBO.STAGE_UPLOADED. I could have used one class's constant everywhere, because both equal 2. But that would tie advert logic to the other report type, and it would break quietly if either class ever renumbered its stages. Media types belong to MultimediaBO, so the constructors and switch labels should use MultimediaBO.TYPE_PHOTO, TYPE_SOUND and TYPE_VIDEO. I will also reword the comment to name the constants.

One rule is strict. Java switch case labels must be compile-time constants. So the MultimediaBO type values have to be static final ints initialised with constant expressions, not values worked out at runtime. Their values must also be exactly 0, 1 and 2, and AdvertBO's uploaded stage must be exactly 2. These classes implement Serializable, and stored reports carry these integers, so shifting any value would misread saved data. It would also flip the counters' behaviour. In the same way, the placeholder type, which was 100 elsewhere, must keep that value where it gets a name.

The edit itself only swaps literals for names, so control flow should stay the same. The order of the add-counter and list updates, the "keep the default video last" shuffle, and the dialog callbacks that remove entries by pos all stay as they are. The callers need to match: the activity's request codes and placeholder checks, and PublicReportBO's type and stage checks. Those are being moved to the same names, and any remaining bare 0, 1, 2 or 100 in callers of this helper still needs a search.

A test should pin down the values first. Assert that MultimediaBO.TYPE_PHOTO, TYPE_SOUND and TYPE_VIDEO are 0, 1 and 2, and that both STAGE_UPLOADED constants are 2. Then check the behaviour. For an uploaded report, adding a sound or video raises the add-list count by one, and for a report in any other stage it leaves the count alone. The picker builds an image, audio or video intent for each media type and falls back to image for an unknown value. A round trip that deserializes a stored report should still sort its media into the right lists.